The binding classes override the same base-class callbacks under many different names. PortfolioItemBinding uses handleFieldEvent and handleChildChange, and other bindings use handleFieldChange, onFieldChanged, canHandle and others. Each override should carry one consistent name, so the code is readable and the overrides line up with the base contract.

In PortfolioItemBinding, handleFieldEvent(int fieldId, Object variable) is the two-argument hook that accepts a variable by id. handleChildChange(int localFieldId, Object object, int fieldId) is the three-argument hook that reacts when an observed local field changes. Both carry @Override, so their names have to match whatever the base class declares. Across the bindings, these same two hooks appear under many different names. That makes the code hard to follow and hides the fact that they are all the same contract.

I am renaming the two-argument method to setVariable and the three-argument one to onFieldChange. The other bindings already move to these names. The bodies stay as they are: the bindCounter/bindState arithmetic, and the return values. Only the names change. Since these are @Override methods, the base classes, probably including ContentPanelBinding, have to declare the new names at the same time. Callers also need a check, because any leftover reference to the old names will fail to compile. That makes a clean build of every binding class the main check. A simple test should confirm that setVariable and onFieldChange on PortfolioItemBinding still return the same results for the same ids as before.